The column-count logic in ColumnGridLayoutManager is cluttered with leftovers that make it harder to read and raise lint warnings. There is an unused local that reads the view's width in the non-landscape branch. There is a redundant alias of the span count inside the search loop, and an extra View local in the layout listener. The SDK check also compares against a bare number. The behaviour should stay exactly as it is, with the code cleaned so that reviewers and static analysis see only meaningful statements.

Right now computeSpanCount walks up to nine candidate column counts, starting from spanCount. For each one it computes a floored thumbnail width and stops after passing a local minimum of the spread from idealThumbnailSizePixels. Inside the loop it uses a local `c` that is just a copy of spanCount, so `c + i` and `spanCount + i` are the same value. In the else branch, where the x axis is not longer than the y axis, it sets newSpanCount to spanCount and then reads `view.getWidth()` into `width`, which nothing uses. In onGlobalLayout, the listener copies `recyclerView` into a `View` local only to call getViewTreeObserver on it. It then picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener by comparing SDK_INT against the literal 16.

None of this changes any result, so the cleanup is purely mechanical. I drop `c` and use spanCount directly in both the width division and the newSpanCount assignment. I delete the dead `width` read and call the observer on `recyclerView` directly. That makes the `android.view.View` import unused, so it goes too. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same API level and states the intent. The listener still removes itself before computing, so the span count is still computed once.

I keep both the deprecated and current removal calls behind the version check, since the code still targets old SDKs. A test should pin the unchanged outcomes. The chosen span count for a wide layout should match the best-fit search. For a tall layout it should equal the intended count. The listener should detach itself after the first layout.